In CacheDownloader, both version-reading methods parse a double into a local variable named `version` and then return it on the next line. The temporary adds noise without adding meaning. The methods should return the parsed value directly, and their behaviour, including error handling, must stay exactly the same.

One method in CacheDownloader reads the locally stored version from a file. Another reads the remote version from an HttpURLConnection that sets a "User-Agent" header. Each opens a BufferedReader in try-with-resources, parses the first line with Double.parseDouble, stores the result in `version`, and returns it. Any exception is caught and its stack trace printed. The local variable is a common pattern that static analysers flag. I will return the expression directly so the methods read more simply.

I am leaving the surrounding structure alone. The try-with-resources blocks stay, so the readers still close on return, and the catch blocks and whatever they return stay as they are. A null line still ends up as an exception handled in the catch, because returning the expression directly changes neither the evaluation order nor the exception path. Nothing else has to change. No new test is needed, but existing tests covering the local and remote version reads should pass unchanged.